The reverse-direction keyframe animation listener no longer fits the CSS view animator it works for. It still calls static helpers on CssViewAnimations, reads a `widgetHolder` field, and asks each animation spec for forward and reverse interpolators. The animator and the spec interface have since been reworked, so the listener does not build. I want it brought in line with the animator's current API and the spec interface, the same way as its incrementing twin, so widget animations keep their behaviour: start, iteration-end and end events, fill modes, and alternating direction.

Right now DecrementingAnimationListener drives a keyframe run through a set of AnimationSets, indexed from the end. When the last index starts, it posts a runnable to the widget's view. That runnable applies keyframe 1 if fillMode is 2, and the start is reported before it runs. When a set ends and more iterations remain, it restarts the sets. Depending on the parity of iterationCount, it picks either the forward or the reverse interpolator for every animation, decrements the count, and reports an iteration end. On the final pass it applies the fill state: frame 1 for fillMode 1, restoreLayout for 3, and frame 0 for 0 or 2. It then reports the end and the iteration end and releases the animations. Every one of those reports and state changes except restoreLayout goes through a static CssViewAnimations helper that takes the outer animator as an argument.

The cause is that the animator has moved on. CssViewAnimations now holds its widget in a field called `widget`. Its `applyKeyframe` is the real implementation and becomes package-visible rather than private. Its event reporting lives on the instance. The AnimationSpec interface now describes the two curves as primary (playing forwards) and secondary (its mirror, playing backwards). The listener and its incrementing twin still speak the old vocabulary, so both have to follow.

I prefer calling straight into the outer instance over keeping thin static wrappers on CssViewAnimations. The wrappers would only forward `outer` back into itself. IncrementingAnimationListener is being moved the same way, so both listeners read alike. For release at the end, I call `outer.view.clearAnimation()` directly. That is probably what the old release helper came down to for a view animation, but I still need to check that it did nothing more, such as dropping references held by the animator. If it did, that work has to move somewhere else.

The mapping has to be exact. Forward becomes primary and reverse becomes secondary, in both parity branches, and the branches themselves must not be swapped. Otherwise alternate-direction runs would play backwards on the wrong iterations. The decrement still comes after the restart, so the parity checks keep seeing the count from before the iteration ends. The fill-mode branches keep the same frame numbers they had. At the end, the order stays end event, then iteration-end event, then clearing the animation. The fillMode 2 state is still posted through the widget's view so it runs after the start callback returns.

Beyond the two listeners, CssViewAnimations needs `applyKeyframe` widened and instance methods for firing the start, end and iteration-end events. Every AnimationSpec implementation needs the renamed interpolator getters, ScrollAnimation among them. I also need to check any remaining callers of the old static helpers and the old `widgetHolder` name.

A test should run a short animation with more than one iteration in alternate direction. It should check that the interpolator handed to each animation flips between primary and secondary on successive passes. It should also check that the start, iteration-end and end Lua events fire the expected number of times and in that order. Finally, it should check that for each fill mode the view ends up in the right keyframe state or restored layout, with no animation left attached to the view.